The login screen's success callback receives the response as a type with an unclear name (`r`) and reads the "Userid" and "Locationid" values through an equally unclear `a(...)` accessor. Other screens use different response types for the same callback. The login code should receive ordinary HTTP response headers, read these values by name, and keep saving the login as it does today.

Right now `onSuccess` in `LoginActivity` takes `AuthenticationTokenRep` plus an `r` from package `b`. On a successful authentication it pulls the user id and location id with `response.a("Userid")` and `response.a("Locationid")`. It then builds a `SavedLogin` from them along with the email and password. Sibling activities declare the same `HttpCallback` parameter as `r`, `http.ApiResponse` or `network.ApiResponse`, so the callback contract is inconsistent. I am moving every implementation to `okhttp3.Headers`, since the values these callbacks read are response headers. `HttpCallAsyncTask.HttpCallback` has to declare that type too, and the task has to pass the headers in. I still need to check that class and the other callers.

`Headers.get` matches names case-insensitively and returns null when a header is missing. `SavedLogin` could therefore end up with a null userId or locationId, and it probably could before as well. A test should check that a successful login saves the "Userid" and "Locationid" header values. It should also check that the auto sign-in flag still follows the checkbox.